The order-history list adapter registers its row layouts and picks how to bind each row using bare numbers 1 through 4. Nothing ties those numbers to the item types the history item class defines, so a reader has to guess that 2 means a TH waybill or that 3 and 4 are the two PH mission kinds. If anyone renumbers or adds a type, the adapter can quietly show the wrong layout or bind nothing. I want the history adapter, and the in-progress order adapter that has the same problem, to refer to the item types by name. Behaviour stays exactly as it is today.

Today the constructor calls addItemType with literal keys: 1 for the history order layout, 2 for the TH bill layout, 4 for the PH "other" layout and 3 for the PH "gong" layout. convert then switches on helper.getItemViewType() with cases 2, 3, 4 and 1, and each case pulls a bean from the item, with cases 3 and 4 both reading the PH mission bean. The code comments already say the keys must match the item's type value and that an unregistered type binds nothing. Those literals are the weak point. They are a second copy of values that belong to the item class, and nothing checks that the two agree.

I'll use the named type constants on OrderHistoryMultipleItem (PLAT_DATA, TH_DATA, PH_GONG_DATA, PH_OTHER_DATA) in both the registrations and the case labels. A switch label has to be a compile-time constant. So these fields have to be static final ints with constant initializers, and I should confirm that before relying on them. I'm keeping the switch rather than moving to a map or polymorphic binders, because the library's multi-item adapter is built around type keys and this change should stay a rename. The mapping has to stay the same: PLAT_DATA to 1, TH_DATA to 2, PH_GONG_DATA to 3, PH_OTHER_DATA to 4. If a constant doesn't hold the same value as the literal it replaces, rows get bound with the wrong bean, so I'll check each value.

OrderIngMultipleItemAdapter has the same pattern against OrderMultipleItem, so I'll make the same change there and check its constants the same way. I should also check where items are built, to make sure they set their type from these constants and not from raw numbers. A useful test puts one item of each type through each adapter and checks that it gets the expected layout and reads the matching bean.